The data-binding classes for the store home list refer to the binding runtime through opaque names such as c1.v_2, c1.v_2.f_2 and c1.f_2, and call helpers like c1.v_2.y. Nobody reading them can tell which library types they use. This makes the binding code hard to follow, hard to check against the layouts, and hard to keep in line with the rest of the bindings. The classes should name the real androidx data-binding types and helpers, with their behaviour unchanged.

HomeImageTextCollectionBinding declares sIncludes as a c1.v_2.f_2 with four slots. Its public constructor takes a c1.f_2 component and maps the root through c1.v_2.y(bindingComponent, root, 4, sIncludes, null). The private constructor casts slots 0 to 3 into the list and the three included cells. It then holds the header as a c1.v_2 and sets its D field when the header is not null. Going by the signatures and by the other bindings being updated the same way, c1.v_2 is ViewDataBinding, f_2 is its IncludedLayouts, c1.f_2 is DataBindingComponent, and y is mapBindings.

I am mapping each of these to the androidx type and adding imports for DataBindingComponent and ViewDataBinding. I am not adding a local alias or wrapper, because the sibling bindings (OnboardingBinding2, ProductListBinding4, SmsFragmentBindingImpl, CardSettingsBinding) are being moved to ViewDataBinding.IncludedLayouts and mapBindings directly. Staying consistent with them matters more. The fields D and u, and the c1.v_2.E call in the SMS binding that becomes safeUnbox, keep the same shape elsewhere, so I leave the field names alone.

Nothing here should change behaviour. The slot count of 4, the null layout id map, the slot casts and the null check on the include stay as they are. I still need to check that the superclass StoreListBinding and the included binding types accept DataBindingComponent and extend ViewDataBinding. If they don't, this won't compile. A test should inflate the layout and assert that the list, the header and both column cells are bound from the right slots. It should also check that the header's D points back to this binding.